The home fragment still depends on the old Android support libraries (the support v4 content and widget packages and the support v7 RecyclerView packages). The project is moving to AndroidX, so those imports have to change. It also parses the home banner and brand responses through the bean-specific helpers json2HomeBannerBean and json2HomeBranInfoBean on JsonToObjectUtils. Those helpers are being retired across the app. The fragment should build against AndroidX and keep loading banners and brands exactly as it does now.

Today HomeFragment imports ContextCompat, SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the support library packages. It needs the AndroidX equivalents: androidx.core.content, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The classes are the same, so only the package names change. No call sites need touching.

In both the banner and brand callbacks, the code first checks that respcode is "000" using a JSONObject. It then hands response.body() to one bespoke helper per bean. Other call sites such as FindFragment are moving to a generic JsonToObjectUtils.json2Bean(Class, String). Gson is also already used directly in newer code. I could follow FindFragment and call json2Bean here too. Instead I'll call new Gson().fromJson(response.body(), HomeBannerInfoBean.class) and the matching call for HomeBrandInfoBean. That removes this fragment's dependency on the helpers that are going away. I need to check that the old helpers were plain Gson deserialisation. If they massaged fields or caught parse errors and returned null, behaviour changes. Raw Gson returns null only for empty input and otherwise throws JsonSyntaxException on malformed JSON. That exception is a RuntimeException, so it would probably not be caught by the surrounding JSONException handling. I should look at how the try block is structured.

The existing null checks on the beans stay. The later checks on getData() size stay too. So an empty list or a missing data field still behaves as before. A test should feed a sample banner response and a sample brand response and confirm the beans and their lists populate as they did with the old helpers. It should also cover a non-"000" code leaving the lists untouched.